Asking the server to reconnect an ongoing call does nothing useful. CallApi.tryReconnect sends the request under a type identifier the server does not treat as a reconnect, so the other party is never asked to answer a fresh offer and a dropped connection cannot recover. Reconnect should reach the server as the real try-reconnect request, so the peer renegotiates. The outgoing-call test should prove that this happens once a call is established.

Right now CallApi.tryReconnect builds a ClientCallTryReconnect with the connection id and wraps it in a RiverRequest with the constant 1007531716L, expecting a RiverBoolResponse. That constant does not match the one the server dispatches try-reconnect on, so the request never triggers renegotiation. The fix is to send it under 346556278L, the correct identifier. Only that number changes. The message body, the response type and the addRequest call stay as they are. Other request ids in CallApi may be worth a glance for the same slip, but I'm not assuming they are wrong.

To pin this down end to end, the remote Phone in CallTestSupport needs to record which CallDelegate methods the server invokes on it. Its proxy handler already sees every call, so I add an `asked` list and append each method name before dispatching, then update the Phone javadoc to say so. In CallOutgoingTest, after the call reaches Established on both sides, I call tryReconnect for connection 1 with no media settings. I then wait until setOfferGetAnswerSDP appears twice in `asked`: once for the original negotiation and once for the reconnect. Counting frequency rather than checking that the name is present is what makes the test fail against the old constant. The existing mute steps continue afterwards, which also checks that the call survives the reconnect.